The timetable screen's controller is tangled up with its host. It takes the day title from the activity's view tree, it uses the fragment's whole root view for everything, and it calls library helpers for the day strip's snapping, the strip's start date and colour lookup directly. That makes the screen hard to drive in a Robolectric test and fragile if the title moves. I want the controller to get every view through the schedule fragment. The day strip, title colouring and day selection should behave as they do today, so a timetable test can exercise them reliably.

Right now the `ScheduleController` constructor takes the relative layout, the days strip, the empty view and the medicine list from `scheduleFragment.getView()`. It takes `nameView` from `activity.findViewById(R.id.namePills)`. That last lookup depends on the activity's layout containing the title, even though the title is part of the schedule screen. The controller also builds a plain `LinearSnapHelper`, uses `DateLimits.minDate` as `today`, and colours the title with `ContextCompat.getColor`. It also casts `this::onDaySelected` to `DateBinder<DateTime>` before passing it to `setSelectionListener`. That name is unclear for a selection callback, and the interface the setter expects probably fits better.

I want the fragment to decide which views the controller sees. I'll give `ScheduleFragment` two accessors. One is for the content area: the strip, the list and the calendar panel. The other is for the header that holds the toolbar and the day title. Both return `getView()` for now, so content lookups behave exactly as they do today. The title lookup changes, though: it moves from the activity to the fragment's view. I still need to confirm that `R.id.namePills` really sits inside the fragment's layout. If it only exists in the activity layout, `nameView` becomes null and the colour update in `onDaySelected` crashes. I considered passing the views in directly, but that would push many lookups into the fragment, and the two accessors let the layout split later without touching the controller again.

For the strip, I'll wrap the snap helper in a small `DaySnapHelper` subclass with an `attach` method, and read the start date from a `ScheduleDates` holder that still points at `DateLimits.minDate`. Snapping and the position arithmetic stay the same: `scrollToDate` still scrolls to `daysBetween(today, date) - 3`. I'll also add `setInitialDate`, and for now it just calls `scrollToDate`. That way `scheduleAutoScroll` in the fragment names the first scroll to the restored date separately from later scrolls, without changing what it does.

Colour lookup goes through `ColorResources.getColor`, matching the other views that are moving off `ContextCompat`. The title colour rule stays as it is. When the selected date is zero days from today's start of day, the text is -1 (white). Otherwise it is `R.color.toolbar_circle_text_color`. The reselect branch also stays: picking the same day again refreshes the list, skips the slide and leaves `selectedDate` alone. Both comparisons use `withTimeAtStartOfDay`, so two times on the same day still count as the same day.

Other code has to change along with this. `ScheduleFragment` gains the two view accessors and calls `setInitialDate` from `scheduleAutoScroll`. Its toolbar setup and day-change prompt calls follow the renamed helpers, and `MedicineResultItemView` and `BottomDialog` move to `ColorResources` as well. The now-unused `ContextCompat` and `LinearSnapHelper` imports come out of the controller. Anything else that reads `DateLimits.minDate` as the strip's start should probably switch to `ScheduleDates` too, but that still needs a look.

The test should start `MainActivity` through Robolectric and find the schedule fragment in `R.id.frame_main`. It should select days through `dateProvider.selectDate` on the controller's `daysRecyclerView`. Then it should check that each medicine appears only on the days it is scheduled. It should check that the title turns white for today and uses the toolbar circle colour on other days. It should check that reselecting the current day keeps `selectedDate` unchanged. Clicking a list item should still open its screen, which shows the list views are being found through the fragment.